When an installer jar finishes in the jar-running window, its exit code appears only as a brief toast while the window closes at once. The output and the result vanish before anyone can read them, so a failed installer looks the same as a good one. The window should stay open when the jar ends, clearly show its exit code, and close only when the user acknowledges it. Only that window should close; the launcher behind it must stay.

Today, JavaGUILauncherActivity runs the jar on a background thread. When the jar returns, it posts a Toast with R.string.jar_exit_code to the UI thread and calls finish() in the same runnable. The window is gone while the toast is still showing, and the TextView with the jar's log goes with it. A longer toast would not help, because finish() is the real issue: nothing keeps the window open. So I replace the toast with an AlertDialog carrying the same formatted exit-code message. Only its positive button, wired to ToolsExitDialogListener(this, false), ends the activity. I read the false as probably meaning "close this activity, not the whole app", and that needs a check. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it and strand the user in a finished runner with no way forward. Toast's import goes, and AlertDialog comes in. I also swap the inline touch lambda for a JavaGUITouchListener instance, with the view still passing touches on as before. The class comment now says the exit code is shown when the jar ends.

The existing install test waits for runner.isFinishing(), so it has to change. It should wait for the latest dialog and check that its message equals jar_exit_code formatted with 0. Then it should press OK, idle the looper, and assert that the runner is finishing while the launcher is not. It should still check that the installed version json exists.